The splash screen's state is hard to follow because its fields have cryptic names: the permission dialog, the array of requested permissions, the flag saying remote config has arrived, the flag saying a splash ad is waiting on that config, and the handler that enforces the splash ad timeout. Anyone debugging why the splash ad did or did not show has to work out what each one means first. I want these names to say what they hold, with no change in how the splash screen behaves. The small redundancies in the agreement dialog's back-key and show helper should also go.

SplashActivityZs coordinates two things that can finish in either order: the user getting past the permission step, and the remote config download. When next() runs it shows the Lottie animation, dismisses the permission dialog, and schedules mGoMainTask after 5000 ms. If config is already in, it clears the waiting flag and either calls loadSplash() or falls back to mGoMainTask after 2000 ms, depending on BasisTask.isTotalWOnoff() and isInsideLOnoff(). Otherwise it only sets the waiting flag. getAllConfigFinish() is the other side: it marks config as ready and, if the flag says a splash is waiting, makes the same decision. That handshake is correct, but it hides behind isGetLASwitch and isLoaSplash. Neither name says "config ready" or "splash pending".

The other names are just as opaque. premissDia is misspelled and abbreviated. ss is the array passed to RxPermissions.requestEachCombined, and today it holds only READ_PHONE_STATE. newHandler2 is the main-looper handler that loadSplash uses as a watchdog. For type 0 it retries with loadSplash(1) after 10000 ms, for any other type it calls toHome() after 10000 ms, and onShow, onClose and onDestroy clear it. The "2" suggests a relation to mHandler that does not exist. I will rename these to permissionDialog, permissions, isAdConfigReady, isSplashPending and splashTimeoutHandler. That leaves mHandler as the one generic handler, driving navigation to home.

I am keeping this a pure rename. The code invites more: the two flags are nullable Booleans read with !!, and the loadSplash-or-fallback branch is duplicated between next() and getAllConfigFinish(). Making the flags plain Booleans or pulling out the branch would change control flow in a screen that races two async paths. I'd rather rename in isolation so it can be reviewed as obviously behaviour-neutral, and do the restructuring separately. For the same reason, the 500, 2000, 5000 and 10000 ms delays and the "permissdialog_isShow" MMKV key stay exactly as they are. The key is persisted, so renaming it would make the dialog reappear for existing installs.

What needs care is scope. premissDia, the two flags and newHandler2 are private, so only this class is affected. ss is a public val, so I need to search the project for any outside reference before renaming it to permissions. I also need to check that permissions doesn't clash with or shadow a member inherited from BaseActivity2. Inside the anonymous Consumer the parameter is named permission, singular, so that lambda is fine. Every use of each field has to move together: the dialog in the first-run branch, the Consumer and next(); the flags in next() and getAllConfigFinish(); the handler in onShow, onClose, both timeout branches and onDestroy.

Separately, AgreementDialog carries two redundancies. onKeyDown copies ownerActivity into a local only to call finish() on it, and showAgreementDialog applies !! to activity inside a branch that already rules out null. I'll collapse the first to ownerActivity?.finish() and drop that !!. The later setOwnerActivity(activity!!) stays, and back still finishes the owner and returns true.

Since nothing should change, a test should pin the handshake in both orders. When next() runs before config arrives, no splash loads until getAllConfigFinish(), which then loads it when both switches are on. When config arrives first, next() loads it directly and clears the pending flag. It should also check that a type-0 splash that neither shows nor closes retries with type 1 after the timeout, that the type-1 timeout goes home, and that destroying the activity cancels both handlers' pending callbacks.